The terms screen still calls LiveData and RecyclerView methods by short, unclear names such as f() and q1(), and so do several sibling screens and view models. The code is hard to read and fragile. It should use the real public framework API names, with no change in behaviour.

When reloadTerms fires, loadTermItems reads the terms LiveData through f(). If that value is non-null it hands the list to viewModel.setItems, and then the list is scrolled to 0 through termList.q1(0). These single-letter calls are probably internal or unstable names rather than the public API. That makes the intent opaque, and the code probably breaks against the published libraries. The clear counterparts are getValue() for reading the current LiveData value and scrollToPosition(0) for jumping to the top. I keep the null check, the cast and the printouts exactly as they are, so behaviour stays the same.

The same renaming has to happen across the related view models and activities. That covers setValue, observe, notifyDataSetChanged, findFirstVisibleItemPosition and scrollToPosition, because a partial switch leaves the code inconsistent. A test should show that a search still reloads the filtered items and resets the list to the top.